In the wallet screen, the local variable that holds the user's available balance is called `bailAmount`. That name suggests a deposit or bail amount, which misleads anyone reading the code. The variable should have a name that matches what it holds. Behaviour must not change. This is part of a wider cleanup of unclear names across the app.

In `MyWalletActivity`, the block that runs when `user.data` is non-null reads `data.availableBalance` into `bailAmount`. It splits that string on "." into `moneys`. With two parts, it fills `moneyCnt` with the integer part plus a dot and `moneyMod` with the fraction plus " 元". With any other number of parts, it puts the whole value in `moneyCnt`. The value is the available balance, not a bail or deposit, so the name is wrong. Renaming it to `balance` fixes that. A more specific name such as `availableBalance` would just repeat the property.

The name is local, so only the declaration, the split, and the fallback `String.format` need to change. The split logic, the two-part check, the formats, and the `allIncome` and `frezzMoney` lines stay exactly as they are. Other files get similar renames of placeholder parameter names, which are separate edits. A test would check that "12.34" and "12" still display as before.